User-defined sections have two problems. Choosing the tee shape and pressing Calc does not give the tee's properties. A box section that is saved and then reopened from the saved list can show different properties from the ones Calc showed. Both should match what Calc shows on screen. This input-to-properties path also needs test coverage so the problems do not come back.

In the tests today, driving the user input screen takes a lot of code. DisplaySectionTest sets up UserSectionInput, clicks a shape button, casts each box to EditText by its R.id, clicks btnCalc and then calls next. New tests for the tee and for the saved box would each repeat that. I want the shared helpers to do it instead. One helper opens the screen and picks the shape. A fill step takes box names and values in pairs and finds each id by name with getIdentifier, so a test reads as plain strings. A calc step presses btnCalc and returns the DisplaySectionProperties it opens. I keep fill separate from setup because the box test types "40" into B2 under one shape, switches to the box, and fills the rest. That is what leaves stale text in the hidden B2 box.

In tests, a bad box name or an odd number of arguments simply fails loudly, which is fine. DisplaySectionTest can drop its EditText and Robolectric imports once it uses these helpers. The new tests should pin the tee's Area and "x to centroid" values. They should also check that the saved box comes back listed as "box", with the same Area Calc showed and a Breadth of 100.00. That depends on readFields copying str_b1 into str_b2 for "[]", and on cSectionProperties handling "T".